NewServiceActivity no longer builds: the share helper and the LinkFragment callback it implements were renamed elsewhere in the project, and LinkActivity and FiveNewsDetailBottomView already follow the new names. It needs updating so sharing and the close button keep working.

Today the activity shares through ShareHelper.showShare when TemplateManager.getNavType returns 5, and falls back to ShareSDKUtils.showShare otherwise. It also overrides updateCloseVisibility, which shows the close button only when the LinkFragment's web view can go back. FiveNewsDetailBottomView now calls ShareHelper.share. LinkActivity overrides onRetry for the same close-button logic. So the helper method and the fragment callback were probably renamed. The @Override here then fails, and so does the old helper call. I'll only rename the call and the override and leave both method bodies as they are, since the behaviour is meant to stay the same.

Some things still need a look. The (FiveNewsDetailBottomView) null cast must still select a share overload that takes that type. The name onRetry is unclear for a close-visibility callback. LoadingView.OnRetryListener also declares onRetry, so I should check that this activity does not implement both and merge two meanings into one method. A test should check two things: on nav type 5 the share path still runs, and the close button appears only when the web view has history.